The view lookups in this activity, and throughout the app, still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). The compiler now flags these casts as redundant, and they clutter the code. Clean them up so the lookups read plainly. Behaviour should stay exactly the same.

In init(), each ImageView field (igback, igblank, igcenter, igtop, igleft, igtopRight, igfishBone) is assigned from findViewById with an explicit cast. The cached banner getter casts to LinearLayout as well. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They are only warnings and noise. I drop them and keep everything else as it is: the ids stay the same, igcenter stays bound to ig_left_right because onClick matches that id, and banner keeps its null check so a failed lookup is retried on the next call.

Generic inference depends on the target type, so this is safe wherever the result goes straight into a typed field or local. That covers every call site here. Anything that chains a method directly onto findViewById would still need a cast, so I'll check for that. The same cleanup applies to the other activities and adapter ViewHolders. In the tree traversal, the cast of getChildList to LinkedList can simply become iteration over the List. There is no behaviour to test beyond the build passing and the screens inflating as they did before.